AudioService names several members in ways that mislead. The accessor for the player type is called getMode, and handler and delayed-request classes carry names unrelated to what they do. Callers such as EpisodeServiceConnection read poorly and invite mistakes. The names should describe what each member actually does.

EpisodeServiceConnection adopts the service's playlist only when three things hold. The playlist must be non-null and non-empty. The service must report type 2. The owner must match the activity, either by class name or by the owner package. The type comes from AudioService.getMode(), but that method just returns the playerType field. The comment also says "mode 2", so a reader thinks some separate mode concept is involved. In AudioService the handler passed to StreamMetadataTask is named PlaybackErrorHandler. The runnables scheduled for stream info and stream metadata are called DelayedLoadTask and DelayedStopTask. None of these names fit their jobs.

I'm renaming getMode to getPlayerType so it matches the field it returns. I'm also renaming the handler and the two delayed request classes after what they do. The logic stays exactly as it is. The adoption check keeps the same value 2, the same size check and the same owner match. Only the method it calls and its comment change.

Every other caller of getMode, and every reference to the renamed classes, probably needs a look so the build still compiles. A test should confirm that adoption happens only when the playlist is non-empty, the player type is 2 and the owner matches.